The car list screen still works with the older product status enum, while the view model it reads selections and counts from, and the other product screens, already use the newer status type. The two types do not match, so the screen is out of step with the rest of the product-management code and probably no longer builds against it. The car list should use the same status type as everything around it. Behaviour must not change: the archive tab, the empty state, per-status counts, the option sheet and the FAB hint should work exactly as before.

Right now CarListFragment reads its "status" argument and turns it into a ProductStatus through valueOf. A missing argument gives null, and an unknown name throws IllegalArgumentException. That value then drives several things. It decides whether the empty-state action is hidden, which happens on ARCHIVE. It sets the isArchive flag sent with each page load. It is the key for getSelectedProductId, with null treated as ACTIVE. It picks which count is recorded after a load. It also feeds openOptions and the FAB hint. Every one of these calls goes to statusViewModel or compares against ProductStatus constants.

The view model side has already moved. CarProductsViewModel keys its product lists, getProducts and updateProducts on ProductStatus2. OtherProductsFragment, MyPartsFragment and the parts loader are also being moved to ProductStatus2 and MyProductFacelet. statusViewModel here is probably CarProductsViewModel, so passing it a ProductStatus cannot type-check. The fix is to make this fragment speak ProductStatus2 throughout. That means the import, the return type of getStatus, the valueOf call, the ARCHIVE comparisons in the empty-state and load paths, the ACTIVE fallbacks in the load, openOptions and hint code, and both setCount calls.

I could add a mapping between the old and new enums at the edge of the fragment instead. I am not doing that, because nothing else in the product screens keeps the old type alive. A converter would keep two parallel status types in use and would just be one more place for them to drift apart. A straight switch keeps the logic as it is and changes only the type it runs on. No condition, fallback or ordering needs to change.

The main edge case is the argument string. getStatus still relies on valueOf, so the names written into the "status" argument must match ProductStatus2 constant names exactly. Whoever builds this fragment's arguments needs a look. If it still writes a name from the old enum that ProductStatus2 lacks, the fragment will throw on first use. The null path stays as it is: it is treated as ACTIVE for selection lookup and counting. The count logic also keeps its shape. A non-null, non-ACTIVE status records a count only when it is ARCHIVE and then returns early. Null or ACTIVE records the ACTIVE count and updates AnalyticsEvent.CARS. I also need to check that ProductStatus2 really has both ACTIVE and ARCHIVE, and that setCount and getSelectedProductId on the view model take it.

Other places have to move along with this one. Any subclass of this open fragment, and any caller of getStatus, must now expect ProductStatus2. Any remaining uses of ProductStatus, ProductFacelet or ProductOptionItem across the project need to be found, since their replacements are being adopted elsewhere. Once nothing refers to the old status enum, it can probably be removed. I would confirm that with a project-wide search before deleting it.

A test should cover getStatus: it returns ProductStatus2.ARCHIVE for an "ARCHIVE" argument, returns null with no argument, and throws for an unknown name. It should check that an archive-tab load sets the ARCHIVE count on the view model and does not touch the CARS analytics count. It should check that an ACTIVE or null status sets the ACTIVE count and updates AnalyticsEvent.CARS. Finally, it should check that the empty-state action is hidden only on the archive tab.